The property map's clustering code is out of step with the clustering library's contract. Clusters are read through an accessor the library doesn't define. The custom algorithm is wrapped in an adapter that isn't the library's caching wrapper. Items carry a grid cell where the spatial index expects a projected point. Clustering and cluster taps should work through the library's standard interfaces, so that tapping a cluster still lists its properties.

Right now PropertyMapFragment builds a ClusterManager and sets a ClusterRendererAdapter wrapping PropertyClusterManager as its algorithm. showClusterProperties pulls the cluster's contents with getOverviews(). Inside the algorithm, each ClusterOverviewItem computes a CellBounds once, from a shared static GridAlgorithm, and exposes it through getCell(). The library's Cluster and QuadTreeItem contracts are built around getItems() and a projected Point, so these names and types don't line up with what the library calls. The name PropertyClusterManager is also misleading, because the class is an algorithm, not a manager.

I'll rename the class to PropertyClusterAlgorithm and wrap it in the library's PreCachingAlgorithmDecorator. Each item will compute its Point once from a SphericalMercatorProjection at scale 1.0, which keeps the single-computation-at-construction behaviour. Every caller has to move to getItems(). That includes ContextualMapFragment and PropertyClusterRenderer's sale-recency loop, and MapsTest's tap helper should hold a Point. The other call sites probably need a check too. The tests should confirm that the manager accepts the decorated algorithm, that tapping a cluster marker reaches the cluster listener, and that the intent carries every item in the cluster.